The song list adapter no longer builds against the shared music code. Its menu items use old parameter names, it sets the player's playlist the old way, and its click handlers don't fit the current click helper. It needs to work again so tapping a song plays from that row and the per-song menu still opens.

SongAdapter builds its three menu entries with `imgRes` and `isCheck`, but ItemMenu now takes `icon` and `isShowDes`. The other search and playlist adapters already follow the newer form. The "remove" and "share" entries pass `false` for the old flag, and I mean that as hiding the description block, so they get `isShowDes = false`. The "add playlist" entry leaves the flag unset, so it falls back to `!Utils.isVip()`. That value is read when the item is constructed and does not follow later VIP changes. The row click assigns `MusicManager.get().playlist` directly. I'm switching it to `setPlaylist(currentList)`, as SearchAdapter does, while keeping `currentPosition` as a property read from `absoluteAdapterPosition` at tap time.

The `onClick` helper now appears to hand the clicked view to the lambda as its receiver, not as a parameter. So the menu button uses `this` and `context` when calling `showMenuOption`, matching PlayListAdapter and SearchAdapter. Callers such as MusicFavoritesFragment now construct the adapter with `onClick` and assign `menuClick` as a property. SongAdapter's constructor and `menuClick` declaration still need a look to confirm they fit that. A test should check three things: tapping a row sets the playlist to the current list, it sets the position to the tapped row's current index, and each menu pick reports the right song and position.